The home page test only signs in, launches the home page, waits two seconds and prints the screen text. It checks nothing, so a regression in the home page would go unnoticed. We want it to cover the status pill at the top of the home page and how it follows the robot's state. When the robot has a new message, the pill should lead to the message centre. When the robot plays something by itself, the pill should open that item's play page. When the robot goes offline, the pill should lead to network setup for the robot's Wi-Fi.

Today homeStartsForSignedInUser calls AppRun.signIn with a phone number, launches HomePageActivity with the resulting intent, runs the loop for 2000 ms and prints AppRun.text(home). It asserts nothing. It also never runs the polling service the home page relies on. Robolectric only records started services, so the status polling probably never runs in that test. I want a test that drives the pill, homepage_top_state, through its states and checks where each tap goes.

The new HomeRun helper does the setup: it signs in, launches the home page, and hands recorded starts of PollingQueryService to a real service controller. So I use HomeRun.home(phone) and HomeRun.robot(phone) rather than repeating the AppRun calls. Polling only moves forward when the looper is advanced, and the status poll comes 15 seconds apart. I therefore idle the main looper by 15 seconds through ShadowLooper.idleMainLooper. Sleeping or relying on AppRun.run would not advance a paused looper by that much.

To see the state change I read HomePageStateManager.getInstance().getCurrentHomePageState() and wait, through AppRun.waitFor, for the expected getState() value. The state can be null before the first response arrives, so the check has to guard against that. There are three states. Right after sign-in the robot's "joined" message is new, and the state should be 2 with the pill visible. After AppRun.backend().playOnRobot(robot, 1203) and one poll, the state should be 1. After setRobotOnline(robot, false) and another poll, it should be 0. The order matters because each state is reached from the previous one. The test relies on the joined message being new only at the start, so it does not win again after play begins. That needs a look in the state manager's priority rules.

For each tap I call performClick on the pill and take shadowOf(home).getNextStartedActivity(). A small helper keeps the three checks short. The targets are MsgCenterActivity for state 2 and PlayPageActivity for state 1. For state 1 the test also reads the parcelable EXTRA_PLAY_DATA as HomePageCenterData and expects id 1203 and pid 12. For state 0 the target is ConfigWifiFirstActivity with EXTRA_INIT_FLAG equal to 2, which I take as the Wi-Fi-only setup path.

The fake backend has to support playOnRobot and setRobotOnline, and the status it returns has to reflect them. The pid 12 presumably follows from how the backend maps item 1203 to a category; I should confirm that. A separate left-fragment test uses the same helper, so HomeRun has to stay general.